The weather screen's contract with the weather controller uses names that describe something else entirely. Daily forecasts arrive through a "places found" callback, hourly data through a "favorites" callback, and the warning hours through a "history" callback. Registering a callback looks like an event, and the GPS response calls something named "finish". The high- and low-temperature warnings are labelled "heat index" and "wind". Anyone reading or changing this code is misled about what each call does. I want every name to say what it actually carries or does, with the app behaving exactly as it does today.

The weather fragment talks to the controller through the LocationCallbacks interface. When a load finishes, the service posts onDetailLoaded, then onFavoritesLoaded with the hourly list, onPlacesFound with the daily list, and onHistoryLoaded with the hourly list again. The fragment's handlers copy the data and send messages 42, 232 and 49. Message 42 redraws the hourly list and the chart. Message 232 redraws the daily list and the chart. Message 49 refreshes the warning panel, but only on tab 0. The fragment registers itself through onDataReady and starts loads through onSearchResult. For the home tab it finds the place through onHelperEvent, and the GPS broadcast ends up in onFinish. None of these names matches what the call does. The interface reads like a generic location-search contract: places, favorites, history, queries, deletes.

ForecastUtils has the same problem. hasHeatIndexWarning compares the highest hourly value against the high-temperature threshold, 35, or 95 in Fahrenheit. hasWindWarning compares the lowest value against the low-temperature threshold, 0 or 32. The toggles they read are the "state_notify_high_temperature" and "state_notify_low_temperature" preferences. The service already shows the right notice strings, notice_high_temperature and notice_low_temperature, for these two checks. So only the identifiers are wrong, not the logic. The fragment's view bindings tvHeatIndexWarning and tvWindWarning repeat the wrong labels.

I could add well-named methods that delegate to the old ones, or deprecate the old ones. That leaves two names for every operation and keeps the misleading ones around. Every implementer and caller of these interfaces is inside the project, so a straight rename is cleaner. The compiler will flag any caller I miss. The service's loadForecast, findHomeLocation, setDataCallback and setItemActionListener become the implementations. The result callbacks become onDailyLoaded, onHourlyLoaded and onWarningHoursLoaded, and the two warning helpers are named for high and low temperature. I also update the comments on the handler cases and on setupDailyList so they name the new callbacks.

Behaviour must not move. The delivery order in the service stays the same, and so do the handler message codes. The warning comparisons stay inclusive, and the thresholds and preference keys are untouched, so stored user settings still apply. The DataCallback parameter types, List<Alert> for the hourly method and List<AirQualityData> for the daily one, are unclear. I am only renaming here, so I leave the types alone. The fragment's empty implementations still ignore both lists.

Other code has to follow. The layout that defines the two warning text views needs its ids renamed so the generated binding fields match. ItemActionListener's onDeleteRequested really delivers a screen title, so it becomes onTitleLoaded. Whoever implements it, probably the activity or a pager adapter, needs updating. onQueryChanged becomes loadHourlyForecast, and its callers still need a look. The 7-day screen that sets itself as the service's dataCallback directly must pick up the renamed DataCallback methods. Any string references to the old warning names in other screens or in settings should be checked too.

For tests, the build itself covers most of the rename. Beyond that, a test should pin down three things. First, that loadForecast for a stored key delivers the detail, hourly, daily and warning-hour callbacks in that order. Second, that onDailyLoaded keeps only items 0 to 6 when seven or more days arrive and leaves the list alone otherwise. Third, that hasHighTemperatureWarning and hasLowTemperatureWarning fire exactly at their thresholds and stay off when their toggles are disabled.